Several screen tests for the login, forgotten-password, set-password and registration flows each repeat the same check. They tap the password field's eye icon, then assert that the field's input type became visible-password text. The copies differ only in which view IDs they use, and some carry a stale comment while others don't. If the expected behaviour or input-type flags change, every copy has to be found and edited by hand. I want this check written once, shared by these tests, and called the same way everywhere.

Right now LoginJobsTest runs one inline sequence in three places: password login, forgot-password and SettingPwdActivity. RegisterJobsTest runs it once more. The sequence types into the password field, calls `tap` on the eye view, and asserts that the field's `getInputType()` equals `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The only things that change between copies are the root view and the two IDs: `img_see`/`ed_pwd` in most, `img_see1`/`ed_pwd1` on the set-password screen. Because the assertion is duplicated, each test class has to import `InputType`, and the "first tap shows the text" intent lives only in comments that are already inconsistent.

The `Screens` helper class already holds `tap`, and these tests already use it, so the natural home is a static method there that takes the root, the eye ID and the field ID. It taps, then asserts the input type. I'll put the "first tap must show the text" rule in its Javadoc, so the comment exists once. I'll cast to `EditText` rather than `TextView`, since the field is an editable password input; that needs a look to confirm it's imported there. `Screens` gains the `InputType` import, and the test classes drop theirs. I'll check whether `TextView` is still used elsewhere in each file before removing anything else.

Each call must stay at the same point in its flow: after typing the password and before the submit tap. On the set-password screen it must stay before `ed_pwd2` is filled. The tests' coverage stays the same, so this is a pure refactor. What the tests still pin down is that a single first tap turns the field into visible-password text on every screen.